The comparison grid in ComplexCompareTools never reaches the image borders. Points and neighbouring rectangles on column 0 or row 0 are rejected. When a rectangle is snapped to the right or bottom edge, it stops one pixel short of the border. The result is that the first column and row, and the last column and row, are never compared, so differences there go undetected. Every pixel from 0 up to the width and height should be reachable. Grid points at coordinate 0 should be valid, and edge-snapped rectangles should end exactly at the image border.

There are two kinds of boundary test in this class. The grid walks in the point-collection routine move left from p, then up from leftPoints, then left again from topPoints. Each walk keeps a point only while pIt.x > 0 or pIt.y > 0. The neighbour lookups that compute newCoord for the left, up and three diagonal directions use the same strict tests. The right and down checks compare against aImage.getWidth() and aImage.getHeight() with a strict less-than, and that is already correct for a zero-based exclusive bound. So the two sides of the image are treated differently: a point at width − 1 is accepted, but a point at 0 is thrown away.

The second kind is the edge snap in the overlap sizing. When the rectangle would end within horizontalEdgeMargin of the right border, aPointNewX is set to aImage.getWidth() − 1. Both widths are then stretched by iXDivVal = aPointNewX − aPoint.x. A rectangle that starts at x with width w covers x up to x + w − 1, so a right end of width − 1 leaves the last column out. In the comment's example, width 500, x = 450, and left edges 350 and 340, the current code gives iXDivVal 49 and widths 149 and 159. The rectangles then stop at 498, and column 499 is never compared. The vertical snap has the same fault with getHeight() − 1.

Both faults come from mixing inclusive and exclusive ends. I want one convention: coordinates run from 0 inclusive to the width or height exclusive. On the low side that means every test becomes >= 0. On the high side the snap target becomes aImage.getWidth() and aImage.getHeight() themselves. The example then gives iXDivVal 50 and widths 150 and 160, ending exactly at 500. I could add one to the computed widths instead, but that hides the convention in arithmetic. Setting the target to the exclusive border keeps it readable and matches the existing right and down neighbour tests. Consumers such as BufferedImage.getSubimage expect x + w <= width, so an end at the border is legal.

Edge cases follow from this. With the >= 0 test, the leftward walk now ends on the leftmost grid column with non-negative x. When p.x is itself 0, p is kept instead of being skipped. The worked example in the comments (500×300, p = (250,150), leftPoints (50,150), topPoints (50,10)) does not change, because those columns are positive anyway. The neighbour comment does need a better example. From x = 200 with a step of 200, the neighbour at 0 is now accepted. From x = 50 it would be −150 and still returns null. The diagonal cases need both coordinates to pass their own >= 0 tests. The third walk, which restarts at topPoints, uses the same test, so it still visits only that point.

Other code probably assumes the old inclusive end of width − 1. That includes rectangle consumers, any code that crops or indexes pixels at x + w, and the related files that change alongside this one. Each of them needs a look, so that an end equal to the width is not treated as an index and read past the image. I also need to update the comments that say "positive x", "width − 1" and "end at 299".

The tests should check several things. A grid built from a point whose walk lands on x = 0 or y = 0 must include that point. The left, up and diagonal neighbour lookups must return a rectangle for a coordinate of exactly 0 and null for a negative one. An overlap rectangle snapped to the right border must have x + width equal to the image width, for example widths 150 and 160 in the 500-wide case. A snapped rectangle must likewise reach the image height. Finally, a difference placed only in column 0, row 0, the last column or the last row must now be detected.